The sandbox config loader has fallen out of step with the reworked sandbox config type. That type now names its fallback value differently, and its constructor also expects host alias and host pattern maps. As a result the loader no longer builds, and debug builds cannot switch sandboxing on from the config file. I want loading to work again with the same behaviour as before. A missing, oversized (over 1048576 bytes), unreadable or malformed file should quietly fall back to the off state. An enabled file should still carry its headers, cookies, query items and filtered dev hosts, and it should now also carry the standard host mappings.

Today `parseConfig` decodes the text with `sandboxJson`, logs and returns null on any Throwable, and returns the fallback `SandboxConfig.Default` when `sandBox` is false. Otherwise it builds cookies first, because `withSceneUid` reads them to fill in `sandbox_scene_uid`. It then builds headers and query, appends the filtered `devHosts` to `defaultHosts()`, and constructs a `SandboxConfig` with five named arguments. `readConfigFile` returns `SandboxConfig.Default` in several cases. These are: the path does not exist, the metadata size is above 1048576 (exactly that size is accepted, and a null size skips the check), reading throws, or parsing yields null. The file refers to `systemFileSystem`, but its imports do not bring that name in.

The cause of the breakage is that `SandboxConfig` changed shape. Its fallback is now the static `DEFAULT`. Its main constructor takes seven parameters in this order: enabled, headers, cookies, query, allowedHosts, hostMap, hostPatternMap. `SandboxConfigFile` exposes its serializer through a `Companion` field whose `serializer()` is now typed as `KSerializer<SandboxConfigFile>`. `NavRouteRegistry` also starts from `SandboxConfig.DEFAULT` and forces it outside debug builds, so the loader's fallback should be that same value.

Because `SandboxConfig` is declared as a plain Java-style class, Kotlin does not allow named arguments on its constructor. I therefore pass all seven positionally, in the declared order, and keep a local `hosts` value so the call stays readable. I could try to keep a five-argument form, but no such constructor exists. For the two new maps I use `defaultHostMap()` and `defaultHostPatternMap()`, so an enabled config gets the standard host aliases and patterns. I rename the base host list helper to `defaultAllowedHosts()` so the three defaults read consistently. I call the serializer explicitly as `SandboxConfigFile.Companion.serializer()`, which matches how that class exposes it. For the file system, I import `FileSystem.Companion.SYSTEM` under the alias `systemFileSystem` instead of rewriting every call site.

The edge cases do not change and should not. The sandBox-false path still ignores every other field. Keys or values that are empty are still skipped item by item. The size limit is still strictly greater than 1048576. Every early return and catch in `readConfigFile` now yields `SandboxConfig.DEFAULT`, so loading still never throws. The KDoc and inline comments mention `Default` in several places, and I update them to `DEFAULT` so they match the code.

Other things need the same treatment. The three default helpers have to exist with those names wherever the old `defaultHosts()` lived, and that probably needs a look. Any other callers of `SandboxConfig.Default` or of the old constructor across the project will also need updating. `SandboxConfigFile` now declares its header, cookie and query lists as `HostEntry`, and `toNonEmptyMap` has to accept that element type.

The test should load a real temporary file through `SandboxConfigLoader.load` with `debugBuild = true`. The file sets `sand_box` true, lists one IP and one non-IP name under `dev_hosts`, and has one query item and one cookie item. The test should then check three things: the non-IP entry is filtered out of `allowedHosts`, a request to the local dev host carries the query parameter, and the request carries the `sandbox_scene_uid` cookie. The planned assertion expects `allowedHosts` to be exactly the single IP. That only holds if `defaultAllowedHosts()` contributes nothing under the test setup, which I still need to confirm. Separate cases for a missing file, an oversized file and malformed JSON returning `DEFAULT` would also be worth pinning.